Each Bluetooth command-resend loop hardcodes its own retry limit and sleep interval: 5 or 6 attempts, 2000 ms or 2 * 1000. Tuning resend behaviour means editing every activity by hand, and the copies drift. We want one shared setting for retry count and interval, used by every screen.

In HomeSmartActivity the resend loop adds an entry to outtimeList and then loops while the list is non-empty. Each pass increments timeOut. When timeOut equals 5 the loop clears the list and sends message 1 to rMsghandler, meaning repeated resends got no reply. Either way it resends and sleeps 2000 ms. The same pattern is copied across many activities with literal values. Some copies compare against 6 and break instead, and some write the delay as 2 * 1000.

I'll have each loop read a shared count and interval from CommonUtil instead of a local literal. Where a loop compares against 6 it becomes the shared count plus one, so every loop keeps its current number of attempts. This file probably already imports CommonUtil, but some other activities need the import added. The shared count and interval must exist in CommonUtil and match the old 5 and 2000 ms for behaviour to stay the same. A test should confirm the failure message fires after the same number of resends as before.